Several methods in the smart-search orchestration utilities, and in related request adaptors, store a freshly built value in a local variable and then return that variable on the next line. This adds noise for readers and trips static-analysis checks. The code should return values directly, with behaviour unchanged.

In SmartSearchOrchestratorUtils, one method retrieves the traveller identifier, builds a SmartSearchContextualizerInput from elements and travellerId, assigns it to serviceInput, and returns serviceInput. The smart-search profile method does the same thing in its else branch. It calls ProductPreferenceHelper.getSmartSearchProfile with the first request and SearchProfileApplicationContextEnum.RANKING, stores the result in smartSearchProfile, and returns it. SEMToAirRequestAdaptor has the same pattern with dmOut from doMapping. None of these locals is read a second time, logged or changed, so they only add lines.

The fix is to return the constructor or call expression directly. I could also restructure the if/else that returns null first, but that goes beyond this cleanup, so I leave that branch alone. The evaluation order and arguments stay the same, including using only getRequestAt(0). A null travellerId still passes straight through. Other classes probably have the same pattern and are worth sweeping in the same pass. Existing tests on these methods should still pass and show that the returned objects and profiles are unchanged, so no new assertions are needed.